Screens that parse server JSON through Gson build their generic types with the project's own GsonTypeToken helper from the reflect package. We want every screen to use Gson's standard TypeToken directly instead, so the project depends on the library's type capture rather than a separate in-house class.

ComplaintListActivity, when the result is a JSON object, builds a Type from an anonymous subclass of GsonTypeToken<ComplaintBean> and passes it to Gson.fromJson. The other activities and fragments do the same for ArrayList<JobProgressBean>, ArrayList<SystemMessage>, ItemJobBean, ArrayList<String> and others. Gson ships com.google.gson.reflect.TypeToken, which captures generic types through the same anonymous-subclass pattern. Switching each call site to it keeps the existing `new X<T>(){}.getType()` shape and leaves the Gson.fromJson calls untouched.

In each file I swap the import of reflect.GsonTypeToken for com.google.gson.reflect.TypeToken and rename the constructor. I do not restructure the parsing or the isJsonObject/isJsonArray guards. Other files probably still reference GsonTypeToken, so I need to search the whole project before anyone removes that class. A test should parse a sample payload into ComplaintBean and into a typed list such as ArrayList<JobProgressBean>. It should check that the list elements come back as bean instances, not maps.